The join-center and center-exist flows for an admin signing up still show the "center already exists" popup through PopupCompanionHolder2 and read the device language from ScreenUtils. Both closures should go through the dedicated duplication dialog and the session-based language lookup. The two paths should stay consistent with each other, and the duplicate-center popup should keep showing the entered center name and contact details as it does today.

Right now, when the join-center call succeeds with a non-null body, this closure hands the trimmed center name, the Talsaro phone and email, the Korea country-code flag, the device language from ScreenUtils, the activity, and the raw body to PopupCompanionHolder2.show. The center-exist closure does exactly the same thing. I want both to call ChildDuplicationDialog.show and to take the language from UserSession.getDeviceLanguage(). I'm keeping the argument order and the null placeholders unchanged so the dialog still gets the same inputs.

The new dialog probably expects an ErrorExtra, so I cast the body with `as ErrorExtra`. That cast is checked only at runtime. If the response type isn't really ErrorExtra, it will throw at runtime, so I still need to look at the API's declared body type. The null-body case still shows nothing. A test should check that a non-null body opens the duplication dialog with the entered name and contact info, and that a null body opens no dialog.